The guest list observer still calls helpers with unclear names: a logging call and a missing-adapter check that only a few readers can follow. Other list observers and load-more listeners now use the shared app logger and Kotlin's standard uninitialized-property check. This one should match them, so the code reads the same everywhere.

When guest data arrives, UserGuestObserver unpacks the UserGuestList from the result and logs it through c.g.a.a.e with the text "data  = ". If the adapter is null, it calls Intrinsics.m("adapter"), which it imports from n1.t.c, and then runs throw null. Neither name says what it does. The sibling classes, such as CyteDorObserver and SearchResultObserver, now import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. Their logging goes through app.log.Logger, so I'm moving this class onto the same two.

The behaviour should stay the same. The log text is unchanged. With no adapter set, an exception is still thrown, and the catch below handles it, so the list is not updated. I'm keeping throw null after the check because the siblings keep it too. The nearby comment still names Intrinsics.m and needs a look, since it will be stale. A test should check two things: a null adapter leaves the list untouched without crashing the observer, and a valid guest list still reaches the adapter.